On the staff message board, every comment row under a message can be swiped open to reveal its delete button, whoever wrote the comment. A staff member should be able to swipe and delete only the comments she wrote herself. Other people's comment rows should not open on swipe, and their delete button should stay hidden. This matters because today anyone on staff appears able to remove a colleague's comment, which breaks trust in the board. A regression test should show one user's own comment unlocked and a colleague's comment locked.

In the comments list of MessageListActivity, each row is a SwipeRevealLayout (item_message_swipe_layout) that holds the comment text (item_message_comment_txt_msg) and a delete button (item_message_comment_btn_delete). From the behaviour described, every row probably unlocks the drag no matter who wrote the comment. The fix belongs where the comment rows are bound, most likely in MessageView or its adapter. There I should compare the comment's author with the signed-in staff member, call setLockDrag(true) on rows that belong to someone else, and make their delete button INVISIBLE. Rows owned by the viewer get the drag unlocked and the button shown again.

I prefer doing this per row at bind time over hiding the delete action through some global setting. The list holds a mix of authors, and recycled views have to be reset in both directions, so the unlocked, visible state has to be set explicitly, not only the locked one. INVISIBLE is better than GONE here because the row layout keeps its size. I still need to check which field on the comment identifies its author and how the current user is identified in the app, since matching on display name alone could collide. The staff diary feature flag (PREF_CONFIG_FEATURE_STAFF_DIARY) has to be on for the board to appear, so the test sets it.

The test posts a message, adds a comment as STAFF, signs in as a second educator and adds another comment, then signs back in as STAFF and opens the list. A recursive helper walks the decor view to find the swipe layout whose text matches each comment. It then checks that the author's own row has isDragLocked() false, the colleague's row has isDragLocked() true, and the colleague's delete button is INVISIBLE. That pins down both sides of the lock, not just one.